Tapping the customer-service phone button on the order detail screen crashes with a SecurityException when the app does not hold the CALL_PHONE permission. The button should still help the user reach support: it should place the call directly when permission is granted, and otherwise open the dialer with the number filled in.

Today the R.id.call branch in OrderListDetailActivity always starts an Intent.ACTION_CALL for the customer-services number. ACTION_CALL requires CALL_PHONE, so on devices where the user has not granted it, startActivity throws and the screen dies. I could request the permission at runtime, but that adds a prompt-and-callback flow for a single button. ACTION_DIAL needs no permission and still gets the user to the number. So I check ContextCompat.checkSelfPermission for CALL_PHONE. If it is granted I keep ACTION_CALL, and otherwise I fall back to ACTION_DIAL, with the same tel: URI either way. This needs the Manifest, PackageManager and ContextCompat imports, and the comment should say what happens without the permission.

The same pattern appears in AboutUsActivity and in the confirmation dialog in ConcertDetailActivity, so I apply the identical fallback there to keep them consistent. A test should pin down that when the permission is not granted, the next started activity's action is ACTION_DIAL. The profile test does this through the about-us contact phone.